The notifications tab tests are doing two jobs at once. Besides checking the tab's rows, one of them launches the main activity with push-notification extras ("type" "1", "redirect_id" "32") and expects "Battle of Hattin" to open. Because of this, the shared open helper takes an optional launch intent and only switches to the notifications tab when that intent is null. The tab tests should cover only the tab: open it, read the rows, tap them, and check seen state. How a pushed notification opens the app should be checked on its own, outside these tab tests.

Right now `open(int n, Intent intent)` caches English as the language and builds `MainActivity` with the given intent. Only when that intent is null does it select `R.id.navigation_notifications` on the bottom navigation. It then idles the main looper and waits until the `itemList` adapter and the child count both equal n. Every caller passes null except the tail of `aRowWithAnEventOpensItAndIsSeen`. That tail launches with "type" "1" and "redirect_id" "32" and expects the next started activity to carry the title "Battle of Hattin". That one push case is why the helper has the extra parameter and the branch that skips tab selection.

The cost is that a test named for tapping a row with an event also covers the push redirect. If the push path breaks, that row test fails, and the failure points at the wrong feature. The helper is also harder to follow: when an intent is passed, it still waits for n rows, even though nobody selected the tab. It only works if `MainActivity` happens to land on the notifications list by itself. I am moving the push check out of this test so the row test stands alone. The push check probably belongs in its own test near wherever that routing is handled, and I still need to check where that is, since only this test file changes here.

With the push case gone, `open` can drop the intent parameter and always build the plain activity and select the notifications tab. I considered keeping the parameter and just never passing anything but null. I chose not to, because an unused branch invites someone to put the push case back here. The five remaining call sites become `open(4)` or `open(5)`. The doc comment should stop mentioning extras.

The rest of `aRowWithAnEventOpensItAndIsSeen` stays as it is. It taps "On this day", waits for a started activity, checks the event's title "Conquest of Constantinople", and asserts the row is no longer unseen. It then reopens and checks that "On this day" stays seen while "Did you know?" is still unseen. Reopening calls `open` again, which rebuilds `main`. Without the push tail, nothing afterwards reads `main`'s started activities, so I don't need to worry about a pending intent from the earlier tap being mixed up with a later one.

The tests should still pin down what they pinned before for the tab. A guest sees the four public titles in order, all unseen. A signed-in user sees five rows. Tapping an event row starts the event activity with the right title. Tapping a plain row shows a dialog with its content. Seen state survives a reopen while the other rows stay unseen. Wherever the push routing check ends up, it should still assert that "redirect_id" "32" opens "Battle of Hattin", so the behaviour stays tested.